The state holder types `g1.i1_2` and `g1.d3_2` are now generic, so every place that names them raw no longer compiles. Each of those references needs a type argument so the project builds again, without changing how state is read or written.

In this coroutine, `outputState` and the local `targetState` are declared as bare `g1.i1_2`, and so is `savedState`, which carries the target across the suspension. With the holder generic, those declarations are errors. I have to pick an argument at each site. Where the code writes into the holder, I use `g1.i1_2<Any?>` so the store stays legal, because a star projection would block writes. That covers `outputState`, `targetState` and, in other files, `StateUpdater` and the `opening` cast. `savedState` only holds the reference and is probably reassigned to `targetState` before use, so `<*>` is enough there, though I should confirm that. I'm not inventing real element types because the values flow through `Any?` anyway.

The same fix spreads to many lambdas and content classes, mostly read-only sites that take `<*>`, including the `d3_2` casts. Any remaining raw references elsewhere still need a look. The test is simply that the build compiles and the `stateLabel` 0/1 resume path still delivers the loaded offset into `outputState`.